The speed-limit dialog's result handling for option 2 computes values that are never used: a timestamp string formatted from the current time, and a radar value read from a resources array. This dead work clutters the code and triggers lint warnings. It should go, with the returned result unchanged.

In SpeedDialogActivity, case 2 of the click handler gets a Calendar instance and formats it with a SimpleDateFormat into formattedDate. It also reads the first entry of R.array.radars_array2values into radarValue. Neither variable is ever put into the Intent. The Intent only gets the "resultitadfadfsemco423de" code of 4 and the limit under "naspeedundle". So these lines are leftovers. They cost a resource lookup and a formatter on every selection, and the formatter draws a lint warning about the default locale. I delete them and drop the SimpleDateFormat and Calendar imports, which nothing else in the file seems to use. I will confirm that with the compiler.

I remove the code outright instead of wiring the values into the Intent, because no receiver appears to expect them. It is still worth checking the activity that handles this result. The same cleanup of unused locals is happening in DisclaimerAlert and ShareActivity. A test should check that choosing option 2 still returns code 4 and the selected limit.